When the on-screen keyboard opens, the password forms barely scroll, so the focused field and the submit button stay hidden behind it. The screens also keep reacting to layout changes after they have been closed. In addition, when a user changes their bound e-mail, the password form does not bind the new address, so the change never takes effect. Keyboard scrolling should work on every form, closed screens should stop listening, and changing an e-mail should bind the new address.

The form's `autoScrollView` attaches an anonymous global-layout listener to the root and never removes it. On every layout pass it compares the window height with the visible frame. It scrolls only when the hidden height is above 150 and also below `mRigsterBtn.getHeight()`. A real keyboard hides far more than one button's height, so that upper bound almost always fails and the form rarely scrolls. I'll drop the upper bound and keep only the 150 threshold. I'll also keep the listener in a field, `mLayoutListener`, so that `removeView` can detach it from `mContianView`'s view tree observer before removing the view. Otherwise a dismissed screen keeps running its scroll logic on every later layout. Removing the listener where the view is taken away is simpler than guarding inside the callback. `SeaChangePassword` and `SeaRetrievePsd` have the same pattern and need the same fix.

Separately, the submit dispatch only calls `userBind()` for `EmailType.BindEmail`, so `ChangeEmail` falls through and nothing happens. Changing an e-mail means binding the new address, so `ChangeEmail` should take the same path. I still need to check that the server's bind call accepts an already-bound account.

Tests should lay the window out taller than its visible frame, dispatch a global layout, and assert that the form's scrollY is non-zero. They should also bind an address, change it under `ChangeEmail`, and confirm that a password reset then works with the new address.